The schedule details screen sets its list orientation through `layoutManager.b(...)` on a `WrappedLinearLayoutManager`. That name says nothing about what the call does, and it does not match the normal RecyclerView API. I want the call to use the proper readable method, so the list is still vertical and the code is easier to maintain.

While building the details list, the activity disables pull-to-refresh on `detailsRecyclerView` and creates a `WrappedLinearLayoutManager`. It then calls `b(LinearLayoutManager.VERTICAL)` on that manager before attaching it to the refreshable RecyclerView. The argument is the vertical orientation constant, so `b` is probably the orientation setter under an unclear name. The standard name for that operation on a linear layout manager is `setOrientation`. Other activities that use `WrappedLinearLayoutManager` are getting the same rename, so I'm matching them rather than adding a wrapper or a local helper.

The only change is the method name. The argument, the call order (orientation set before `setLayoutManager`), the disabled mode, the item animator and its change-animation setting all stay as they are. It's worth checking that `WrappedLinearLayoutManager` really inherits `setOrientation` and does not override it in some unexpected way. A test, or just a manual check, should confirm the details list still lays out vertically and scrolls normally.